When the authentication manager is initialised with email/password parameters that ask to reuse the last identity, but no identity has been kept on the device, the session cookie the server sends back (the `wassup` cookie) does not reliably end up in the HTTP client's cookie store. The session the server just opened is then lost. With nothing to reuse, the client should behave like a normal sign-in and keep the server's session cookie, so the user stays signed in.

Reuse mode is switched on by putting `REUSE_LAST_IDENTITY` to true on an `OLUssoCookieWithEmailPasswordParameters` before calling `OLAuthenticationManager.initialize`. The existing tests in `StoredIdentityTest` cover the case where an identity is kept, for example checking that `getLastUsedIdentity().getCookieValue()` returns the stored cookie. They do not cover reuse being requested when nothing is stored. My guess is that the client's cookie handling, or whatever wraps the store of `getHttpClient()`, assumes a stored identity exists once reuse is on. It then drops or overrides an incoming `wassup` cookie instead of accepting it. I still need to read the manager's initialisation path and its cookie store to confirm.

I want to fix the handling itself, not have the test seed a fake stored identity. Seeding would only hide the case real users hit on a first run. If nothing is kept, reuse should fall back to ordinary behaviour, and a cookie the server sets should land in the store as it would without the flag.

The test needs no network. I call `initialize` with the reuse flag and nothing stored. I build a `BasicClientCookie` named `wassup` with an expiry one day ahead, which is what the client produces from a server `Set-Cookie` with `expires`. I add it to the `CookieStore` of the client cast to `AbstractHttpClient`, then assert that `getCookies()` contains it. The future expiry matters, because the store could purge an already expired cookie and give a false failure. The cast also pins down that `getHttpClient()` returns an `AbstractHttpClient` in this mode.